The TV schedule class crashes with a NullPointerException when its list of days contains a null entry, which can happen for a day that has no schedule data. The crash occurs when looking up a day by date key, when searching all days for a programme, and when stepping to the next or previous programme around such a gap. A missing day should simply be skipped. Date lookups and programme searches should fall through to the other days, and next/previous navigation should return null rather than throw. This stops the lookback/EPG screen from crashing on incomplete schedules.

Every method in TvSchedule that walks `this.days` dereferences each element directly. It calls `getDateKey()` for date matching and reads `programList` for iteration. The day lookup, the lookback item search, and the two index-finding loops in the next/previous navigation methods all assume every slot is populated. The navigation methods then index into `this.days.get(n).programList` after only a bounds check on `n`. The previous-item method also reads `this.days.get(n).programList.size()` when it steps back to day `index - 1`, with no check at all. One null day in the list therefore throws from any of these paths.

I could filter nulls out when the list is built, but the navigation logic works on positional indices: it steps to `index + 1` or `index - 1`. Compacting the list would change which days count as adjacent. A null slot would silently stop acting as a gap. So I'd rather guard at each access site and keep the list as it is. In the search loops a null day is skipped with `continue` or a null check in the condition, so it can never match a date key. In navigation, a null target day is treated like an out-of-range one. The bounds check gains a `this.days.get(n) != null` clause, so the method falls through to its null result.

The awkward spot is the previous-item branch that computes `i2` from the previous day's size. There I'd set `i2` to -1 when that day is null. This matches how an empty previous day already behaves: the existing comment says an empty day gives -1 and a null return. The later guard on `n` catches it too, so this is belt-and-braces. It keeps the assignment from throwing before that guard is reached. I'm deliberately not making navigation jump over a null day to the next populated one. That would be a behaviour change beyond stopping the crash.

Tests should build a schedule with a null day in the middle and check several things. Date lookup still finds the populated days and returns null for the missing one. The lookback search finds items on days after the gap. Next from the last item before the gap returns null instead of throwing, and previous from the first item after the gap does the same.